Logging calls in the request code, SetLanguageRequest among them, pass bare numbers such as 65536 as the log category, and a few controller paths pass 1024. Nobody can tell which category a call belongs to without looking up the number. The calls should state their category by name, so they are easy to read and to filter. Logging behaviour should stay as it is.

In SetLanguageRequest, the Log.d call for the default language and the Log.trace call for the reply both pass the literal 65536. The same number is spread through BaseRequest, BaseBatchRequest, the login and logout commands, UtctimeRequest and others. A few controller-level messages, like the recommendations failure in AuthCommand and the sharing checks in SocialNetwork, use 1024. MggSigninRequest checks Log.isAllowed(16). These values are category and level masks that Log already defines as named constants, REQUEST, CONTROLLER and VERBOSE, so the fix is to use the names. I'm not adding a wrapper or a per-class tag, because every call site would still need its category stated.

Each literal has to map to the constant with exactly the same value. Otherwise filtering quietly changes, so I'll check the values in Log before replacing anything. Every file that uses these literals needs the same edit, not just this one. A test for SetLanguageRequest should show it still returns the language it sent, falling back to Locale.getDefault().getLanguage() when mLang is empty.